The product detail page reads its views from its data binding by name: the buy button, the payment-capacity card, the expandable sections, the image pager, the price and warranty texts, the scroll container, the bottom buy bar and the top-bar images. The binding offers no accessors for these, so the page cannot reach its views through it. The binding should expose each of these views, with the right type, under the names the page already uses. Some of those names differ from the view ids, and each must return the view the page actually means.

Today ProductDetailBinding is an abstract ViewDataBinding. Its constructor stores a set of view fields, for example txtSfrequestTitle19 and tvCaption. The product detail page, though, asks the binding for views by other names: the buy button, the delivery and payment-capacity cards, the expandable sections for description, help, shipping, specifications and warranty, the image pager with its dots indicator, and a long run of price, name and warranty texts. None of these accessors exist on the binding, so the page cannot get its views this way. I still need to check whether matching fields exist anywhere in the binding.

I plan to add one public getter per view. Each getter looks the view up by id in getRoot() and casts it to the type the page expects. Most getter names follow the id directly, so btn_buy_product becomes getBtnBuyProduct and tv_price_for_weekly becomes getTvPriceForWeekly. I could instead add more constructor fields. That would mean every place that constructs or inflates this binding has to pass the new views, a much wider change than the page needs. Looking views up in the root keeps the change inside this one class.

A handful of names the page uses do not match their ids, and those are where mistakes can happen. getBackButton has to return the payment-capacity info button (btn_info_payment_capacity), not a back arrow. getSubtitleText is the change-term link (btn_change_plazo). getTitleText is the change-address link (btn_change_address). getScrollView is pdp_nested_scroll, a NestedScrollView. getHeaderLayout is the bottom buy bar (bottom_button_layout), a RelativeLayout that moves with the bottom navigation. getImageOne is the back arrow (image_arrow_back). getImageFive is the top-bar product image (mainImageTopBar). I will add a short doc comment to each of these saying which view it really returns, so nobody later "fixes" a name and breaks the page.

There are edge cases to keep in mind. The getters carry @NonNull, but findViewById returns null when the inflated layout lacks the id, so every id must actually be in the product detail layout. The casts depend on the real widget classes. If, say, tv_change_address is a plain TextView and not an AppCompatTextView, or tl_onboarding is not a DotsIndicatorView, the getter throws ClassCastException when called. I need to check each declared type against the layout XML. I also want to confirm that the R class I reference, mx.com.dradatro.bazdigitalmovil.R, is the one that holds these ids. The lookup runs on every call, so a caller that reads the same view in a hot path probably wants to keep the result. Because the lookup starts at the root, a view that is inflated later will be found once it is attached, which fits how the page reads them.

Beyond this file, the page code that calls these names needs a look, to make sure each call expects the type I return. The layout also has to keep every id. Renaming an id in the layout would break the matching getter at compile time, since its R.id field would no longer exist unless another resource still declares that id.

A test should inflate the product detail layout into this binding and call every getter. Each one should return a non-null view of the declared type. For the renamed accessors, the test should assert the returned view's id, so that getBackButton really yields btn_info_payment_capacity and getHeaderLayout yields bottom_button_layout, and the same for the other five.